The Mini Quiz URL is still stored, exposed and passed around under the old "BrilaLia" name, even though the feature is called Mini Quiz everywhere a user sees it. Rename it consistently so the code matches the feature and stays easier to find and maintain.

In the homepage fragment, the mutable `brilaLiaUrl` property holds the link that `OpenHouseObserver` writes from `data.second` on every emission, including an empty one. The Mini Quiz click handler opens a web view with that value, or falls back to a default quiz address when it is empty. The name is misleading. The preference key is already `KEY_URL_OPEN_HOUSE_MINI_QUIZ`, and the entry point label is "Mini Quiz". I am renaming the property to `miniQuizUrl`. This is a pure rename, and the fallback URLs and the "Mini Quiz" label stay exactly as they are.

Because other code reads this property, the rename has to land everywhere at once. That covers the observer's assignment, the click listener class (which becomes `MiniQuizClickListener`), `PreferenceStore` and its shared-preferences implementation, the `RemoteConfigState` field, and the bootcamp and insight fragments that read `miniQuizUrl`. The stored key does not change, so existing saved values still load. Any remaining callers of the old names, such as remote-config parsing, still need a check so the build compiles. Tests should confirm that empty and non-empty URLs navigate as they did before.